The app has no search screen and no category screen behind the "search" and "category" keys. A "category" or "collections" menu item on a theme's main screen shows nothing. Tapping a product in a list does not open its detail page. Users need to search, browse collections into a category's products, and open any product from those lists, with paging between neighbouring products.

Today the SCREENS table maps only keys such as login, register and url, so a lookup for "search" or "category" returns null. createFragment always returns null, so any menu value gives no fragment. I will register the search activity and the category activity under those two keys. I will also make createFragment return the type-1 all-collections fragment when the value is "category" or "collections". The other menu values keep returning null, and filling them in stays the screens' job.

The search activity and the category list fragment both need the same tap behaviour, so I will put it in one shared helper, openProductDetail, rather than write it twice. It collects every product's id into an array and starts the activity that getActivityClass resolves for "productDetail". It passes the tapped product's id, the whole id array and the position, so the detail screen can page through the list. An edge case is an empty or changed list at tap time: indexing ids[position] assumes the position is within the list. The helper also needs getActivityClass to resolve "productDetail", which still needs a check. A test should confirm that the extras carry the right id, array and position, and that both new keys resolve to their activities.